Tapping a service row in the offers list casts the view holder's lazily injected router to a localization translator. That is the wrong type, so opening price plan details breaks. The row tap should resolve and use the navigation router and open the price plan details screen.

Right now CatalogClickHandler handles the row-tap branch like this. It takes the ServiceToggleViewHolder, pulls the value out of its `router` Lazy, and casts it to `localization.Translator`. Then it calls `navigate` with a `PricePlanDetailsScreen` built from `serviceModel.service`. The view holder is moving to expose a `@JvmField` `router` of type `Lazy<navigation4.Router>`, injected through Koin, and it will hand its clicks to CatalogClickHandler and ItemClickHandler. Once that happens the Translator cast fails at runtime. The fix is to import `navigation4.Router` and cast to that. ItemClickHandler has the same Translator cast in its toggle branch and needs the same fix.

I'm keeping the lazy lookup inside the click so the router is still resolved on first tap, not at bind time. I still need to confirm that `navigation4.Router` really exposes a `navigate` method that accepts this screen. A test should tap a row and check that the router receives a PricePlanDetailsScreen wrapping that row's service.